The form classes for the screens iss3Dtur, menu and servokontrol carry noise in their startup and event-dispatch loops. Each list walk, and each Symbol check, casts a value inside a try block and then assigns the cast result back to the variable it came from. That write-back does nothing: it is the same object, and the loop header moves on through the cast pair's cdr. It makes already dense code harder to read and review. Please remove these pointless self-assignments from all three forms. Behaviour, including the WrongType errors raised on a bad cast, must stay exactly as it is.

In iss3Dtur, the event-dispatch walk and the form-startup code walk several Scheme lists in the same way: events, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors three times. Each loop has an Object named rest. Inside a try, rest is cast to Pair into a local such as pair, varPair, thunkPair, createPair, initPair or initializePair, and then rest is set back to that local. A ClassCastException becomes a WrongType naming "arg0" at index -2 with rest as the value. The Symbol checks work the same way for var, containerName and component$Mnname: each is cast, written back, and wrapped in a WrongType naming add-to-global-var-environment, lookup-in-form-environment or add-to-form-environment. Another such cast-and-write-back sits on rest further down.

The write-backs change nothing. If the cast succeeds, the local and the source variable point to the same object. If it fails, control never reaches the assignment. After that, each loop reads only the typed local: the update clause calls getCdr() on the Pair, not on rest. So the assignment is plain clutter. It also makes a reader wonder whether rest is being changed on purpose in the middle of an iteration.

The smallest fix is to delete just the self-assignment in each spot. I could rewrite the loops to iterate over Pair directly, or use instanceof checks in place of try/catch. Either would change how and where WrongType is built, with which argument name and value, and I want those errors to stay exactly the same. Keeping the try/catch shape also keeps the three form classes uniform, so the same edit fits menu and servokontrol line for line.

On edge cases: the catch blocks still throw with the original untyped variable. That is the same value as before, because it is never reassigned until after the cast has succeeded. An empty list still skips the loop, since the check against LList.Empty is unchanged. An improper list still fails when the non-Pair tail is cast. One thing to confirm is that none of these locals is declared final or captured by a lambda later on, where removing a write could matter. That looks unlikely here.

Nothing in the tests should change. A useful check would feed a form an event list or descriptor list that ends in a non-Pair tail and assert that WrongType still reports "arg0" with the offending object. A second check would queue a non-Symbol global variable name and confirm that WrongType still names add-to-global-var-environment. Beyond that, a normal form startup in each of the three forms should behave as it does now.